The tab wrapper no longer matches the tab layout and tab adapter it drives. It still uses the old names for the adapter's text size, font style and margin settings and for the tab list. It also uses the old recycler view, background and selection callback names, and the old way of setting an indicator colour. The wrapper needs to work against the current API again. Every style preset, the dark mode switch, the indicator colour and tab selection callbacks should behave exactly as they do now, since screens depend on these tabs.

The wrapper owns a `tabLayout` and configures it in `applyStyle(size)`. Each preset writes text sizes, text styles, a margin, colours and sometimes `itemWidth` into `tabLayout.tabAdapter`. Fixed-width mode turns overscroll off, and some presets paint the background and the indicator. `setDark` and `setIndicatorColor` re-run `applyStyle` with the current tab count. `setOnSelectListener` assigns an anonymous `UiComponentRegistry.SelectionCallback` with `onSelect` to `tabLayout.onSelectListener`. None of this fits the layout as it stands now.

The mismatches are specific. The adapter's tab list is `tabs`, not `tabList`. The small integer levels the presets write (10, 2, 4, 5) match `selectStandardSize` and `normalStandardSize`, which are now public vars. `selectTextStyle` and `normalTextStyle` on the adapter are `Typeface` objects, so writing `Typeface.BOLD` into them is a type error. That Int belongs in `selectFontStyle` and `normalFontStyle`, which have also become public. The recycler view is reached through `tabRecyclerView`. The selection callback is now the top-level `SelectionCallback`, and its method is `onSelected`. The layout's `onSelectListener` is now only internal, and the tap path reads it on each tap through `InvokeSelectListener`.

My plan is a rename pass that keeps every value the same: the same sizes, styles and margins in each preset, and the same width maths. `maxMargin` becomes `unselectedMargin`. I need to confirm that the adapter really exposes that name and that it means the same spacing. For the listener I will call the layout's `setOnSelectListener` instead of writing the field. That way the wrapper does not depend on the field staying reachable across modules, though I still need to check that the method exists and stores into the field the tap path reads. For the centre preset's indicator, I will replace the `color` assignment on `ViewBackground` with the `applyColor` extension from the background package. I also switch the background lookup from `getBG()` to the `bG` property. The layout shows a `bg` property backed by `bgView`, so I need to confirm that `bG` resolves to the same view and is not a different member. Otherwise the pill backgrounds would land on the wrong view.

I am deliberately not changing how presets work, even though the code invites it. The first pass runs with size 0 and skips the fixed-width body. The pill preset forces `fixedWidth = true` permanently. Integer division rounds item widths down. A stray selection index is tolerated. All of these stay as they are. This task is about realigning the wrapper with the current API, not about redesigning it.

Edge cases hold as before. Taps made before `setOnSelectListener` is called are still dropped, because the callback reads the listener lazily. `setDark` still calls `notifyDataSetChanged` after re-applying, so tabs already on screen pick up the new colours. Since `tabs.size` is the current count, re-applying after `setTitles` gives the same widths as before. Other callers of `UiComponentRegistry.SelectionCallback` or the old adapter names probably need the same updates, and I should search for them.

A test should build the wrapper with each decoration and a known measured width and tab count. It should then check that the adapter's standard sizes, font styles, `unselectedMargin` and `itemWidth` match the preset. In fixed-width mode it should check that the recycler view's overscroll mode is `OVER_SCROLL_NEVER`. Finally, it should register a listener through the wrapper, simulate a tap on a tab, and assert that the lambda receives that position.